On the fill-in inspection results screen, two things go wrong. After the user changes a result, the previously saved repair items get selected again when the repair method list is refreshed, overriding the new choice. The divider line also ignores fault entries. Both should reflect what the user actually has.

When the repair method list arrives, the observer checks whether `mSaveRefillResultsRepairData.itemIdList` is non-empty. If it is, it walks each item and matches it against the saved ids so those items come back selected. That restore is right when the screen first opens with saved data. But it runs again when the list refreshes after the user changes the inspection result, and then the stale ids win over the new input. The `modifiedResult` flag already tracks that state, so I'll skip the restore when it is set instead of clearing the saved ids. The saved data may still be needed elsewhere, which I should check.

The `viewLine` visibility check tests `maintainItemList.isNullOrEmpty()` twice. That looks like a copy slip: the divider should hide only when both `maintainItemList` and `faultList` are empty. A test should cover a bean with only faults (line visible) and a modified result refresh (no stale selection).